Recycled video feed items show stale data. When a VideoItemHolder is reused for an item that has no account, it still shows the previous item's account header, and tapping it opens the old account's page. The "Show_TaobaoLiveFeed" tracking event can also carry properties such as account_id left over from an earlier bind. Each bind should reflect only its own item, both in the header and in the analytics it sends, because otherwise users see the wrong account and the data is skewed.

Right now the holder keeps a single mBuilder and reuses it for every bind. The field comment says so: each bind overwrites its properties before sending. That is only true for the properties that get set. When accountDO is null, account_id is skipped, so the previous item's value stays in the builder and goes out with this item's event. The header has the same problem. When there is an account and mHeadView is non-null, I fill in the header content and attach a click listener that navigates to accountDO.accountUrl. When there is no account, nothing touches the header, so the old content and the old listener stay in place.

I could clear each conditional property one by one, but that is fragile: any property added later brings the same leak back. Creating a fresh UTCustomHitBuilder("Show_TaobaoLiveFeed") at the start of each VideoDataObject bind is simpler and rules out carry-over. I still need to check that the constructor (wherever it is) builds with the same event name, and I'll update the field comment to say the builder is replaced per bind. For the header, the account branch sets it to VISIBLE. Otherwise, if mHeadView exists, I clear its listener and set it to GONE. mHeadView stays null-checked, since the layout may lack it. Tests should bind an item with an account and then one without. The header should end up hidden with no click listener, and the second event should have no account_id. Binding an item with an account after that should show the header again.